In the favorites screen, the fields in MyFavoritesActivity have names that do not match what they hold. The list of CureBean therapy favorites is called newsItems, and the list of NewsItem articles is called therapyItems. Other fields are crossed the same way. Each field should be named after its content, so that the forum and article listeners plainly index the right list and stay easy to maintain.

The forum-remove confirm listener reads holder.activity.newsItems.get(position).getFavoritesId(). Its Javadoc also says position indexes newsItems. But in MyFavoritesActivity, newsItems is a List<CureBean> that the forums load listener fills with therapy favorites. The code works, yet the name suggests it is reaching into the article list. The article listeners have the mirror problem, because therapyItems holds the NewsItem articles. The adapter and load-method names are crossed in the same way.

I am renaming the fields in the activity so that therapyItems is the CureBean list and newsItems is the NewsItem list. I am not rewiring any logic. In this listener, that means the position comment and the getFavoritesId lookup move to therapyItems. The position check and the sendIds call stay as they are. Every other reference has to follow in the same pass: the remove callback, the cancel listeners, the item click and load listeners, and the adapters, now named therapyAdapter and newsAdapter. Otherwise the build breaks or the wrong list gets indexed by position. Probably the remaining tabs need a look as well. A test should confirm that removing a therapy favorite sends the favoritesId of the entry at that position.